The onboarding guide screen is out of step with the rest of the app. It imports the view-visibility helper from an outdated package and uses the ad loader through a singleton-instance loading call that other screens have moved away from. On destroy it also tears down the shimmer by touching the layout's internal fields. It should follow the shared conventions and stop the shimmer cleanly when it is destroyed.

Right now GuideNewActivity imports showView from utils and calls BaseAdLoader.instance.loadAd with a GuideAdListener in onCreate. Other activities such as ScanFileListActivity, ScanFileResultActivity and RecycleBinActivity are moving to app.utils.showView and calling requestAd on BaseAdLoader itself, with no instance access. I'll do the same here so this screen doesn't hold onto the older entry points. The listener argument stays as it is.

In onDestroy, the code reaches into the shimmer layout. It checks the unclearly named public__3 field, removes it as a pre-draw listener from the view tree observer, and then calls if__4. That is fragile and leaks the layout's internals into the activity. The shimmer layout's own stopShimmerAnimation should cover this teardown, but I still need to check that it also removes the pre-draw listener; otherwise the observer can stay attached after the screen is destroyed. A test should destroy the activity partway through the shimmer animation and confirm that nothing stays attached and nothing crashes.